The workout screen's total duration is unreliable. When a new interval is created, the total is recalculated in the background, but the workout settings are saved right away, before that recalculation finishes. The saved settings can therefore carry a stale or half-summed total. If two recalculations overlap, the shared total can also end up as a partial or doubled value. The settings should only be saved after the total is fully computed, and the total should only ever hold a complete sum.

Right now `calculateTotalDuration` launches on `Dispatchers.IO`. It first zeroes `totalDuration`, then adds each non-type-1 item's duration directly into that shared field while it iterates a copy of `intervalItems`. Anyone reading the field mid-run sees a partial sum. Two overlapping runs also interleave: one can zero the field while the other is still adding, which leaves a wrong total. The interval-creation path calls `calculateTotalDuration()` and then `saveWorkoutSettings()` immediately. Since the calculation is only launched and not awaited, saving races the sum.

I'll accumulate into a local `sum` and assign `totalDuration` once at the end, so no observer ever sees an intermediate value. I'll wrap the whole computation in a `Mutex` so concurrent recalculations run one after another rather than interleaving. Using `withLock` suspends instead of blocking the IO thread, which fits better than a `synchronized` block inside a coroutine. `calculateTotalDuration` already returns the `Job` from `launch`. In the creation path I'll keep that job and start a coroutine that joins it before calling `saveWorkoutSettings()`. That orders the save after the sum without turning the caller into a suspend function, so the signature of the function returning `interval` stays the same. `durationReady` is still posted after the lock is released.

Other callers of `saveWorkoutSettings` that depend on a fresh total probably need the same treatment; I still need to check them. A test should verify that the saved settings contain the complete total (e.g. durations 30, 60 and a type-1 item of 90 give 90) and that running `calculateTotalDuration` twice concurrently still yields that same value.